Our shared ABHA form components take an `isEnabled` argument, but every stock Compose control uses `enabled`. The mismatch makes call sites inconsistent and easy to get wrong when people switch between our wrappers and the framework ones. The wrappers should accept `enabled` like Compose does, and all existing callers should keep their current behaviour.

Our wrappers `AbhaButton` and the text field used for city, relationship and phone take an `isEnabled` parameter, while Material components call the same idea `enabled`. I am renaming the parameter to match, so the components read like standard Compose. I am not keeping a deprecated `isEnabled` overload or alias. That would leave two spellings in use, and since every caller lives in this project they can all move at once. The conditions passed stay exactly the same: `stateIndex != -1` for city, `false` for relationship and phone, and `isAccepted` for the submit button.

The renamed parameter in the component definitions has to change together with every caller, because named arguments stop compiling otherwise. That includes `AbhaAadhaarBottomSheetContent` and `CreateAbhaFragment`, plus whatever else a project-wide search turns up. The compiler catches any call I miss. UI tests should still pin down that the submit button stays disabled until the consent checkbox is accepted, and that the city field stays disabled until a state is picked.